The community fragments still call the base classes and utilities in their old Java-style form. They use getter calls like getPicasso() and getList(), setter methods like setAreItemsTheSame and setAreContentsTheSame, and static-style helpers like Logging.isLoggable(Log, 3). The base adapter, the fragment base and the logging utilities now expose these as Kotlin properties and extension functions, so the blog fragment no longer matches them. The blog fragment should use the current Kotlin APIs and behave exactly as it does now: same diffing, same logging gate, same image loader.

The blog fragment sets up its category adapter with getPicasso(). It gates debug logs with Logging.isLoggable(Log, 3). Both adapter init blocks set the DiffUtil callbacks through setAreItemsTheSame and setAreContentsTheSame, and getItemViewType reads getList()[position]. These are accessor-method shapes. The shared base types have moved to Kotlin properties: picasso on BasePageFragment, list on the adapter base, and the mutable lambda properties areItemsTheSame and areContentsTheSame. Logging has moved to an isLoggable extension on the logger. The sibling fragments are moving to the new forms: the category fragment passes picasso and assigns areItemsTheSame, and the tag fragment assigns areItemsTheSame too. This fragment has to follow.

I want a plain rename with no change in behaviour. I could add compatibility shims such as getPicasso() or a static Logging.isLoggable wrapper. That would leave two ways to do the same thing and keep the mismatch alive, so I am not doing it. I'm swapping the import of Logging for isLoggable and calling Log.isLoggable(3) with the same level 3. Both adapters keep the equality-based comparisons unchanged. For the sealed Header/Row adapter, data-class equality means a Header and a Row built from the same category never compare equal, which stays true. The inverted meaning of hasResult in setBlogCategories is beyond this change and I'm leaving it alone.

A few things need care. Assigning areItemsTheSame inside init only works if the base declares it as a var that the diff path reads later, and not as a value captured at construction. The base class still needs a look to confirm that. list should be the same backing list that getList() returned, not a copy, or getItemViewType could go stale after a diff. The picasso property should resolve to the same instance getPicasso() gave. Other fragments in the community package are being moved to the same APIs, for example the setItems signature taking List and the property-style callbacks, so the build has to compile as a whole.

To test, I'd check that submitting a category list still gives a Header then a Row per category, with matching view types at each position. Re-submitting an equal list should cause no change notifications. Debug logging should fire only when level 3 is loggable. Picasso loads in rows should still go through the fragment's instance.